When copying a plugin file in PluginInstaller, any failure mid-copy (a failed read or write, or a failure opening the output file) leaves the input and/or output stream open. Both streams must always be closed, even when an exception interrupts the copy, so file handles are not leaked during plugin installation.

Right now copyFile opens a FileInputStream, then a FileOutputStream, loops over 1024-byte reads writing into the output, and closes both at the end. The close calls only run on the happy path. If opening the output throws, the input stays open. If a read or write throws, neither stream is closed. Across repeated installs on a device those leaked descriptors add up, and an unclosed output may keep the target file held.

I'll nest two try/finally blocks. The outer one, entered right after the input opens, always closes fis. The inner one, entered right after the output opens, always closes fos. Nesting them, rather than using one finally with null checks, makes a failure to open the output still close the input. Try-with-resources would be shorter, but it may not be available to this project's Android target. The copy loop and buffer size stay as they are. A test should force the write or the output open to fail and then check that both streams have been closed.